The public 29-color constructor of AsideTimePalette takes its trailing marker argument as `yu0`. That type's purpose is unclear. The rest of the codebase is moving its constructor markers to the standard Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`. This one class would then be the odd one out, and callers would have to know about an unrelated type just to build a palette. The palette's public constructor should take the same standard marker as everything else, so the codebase uses one convention throughout.

Today AsideTimePalette has a public constructor that takes the 29 color longs plus a final `yu0 marker` argument. It ignores the marker and delegates to the constructor that takes the same 29 longs and no marker. The doc comment says the argument is never read and exists only to give this overload a signature distinct from the private one. The `yu0` type has no meaning of its own here. Other classes in the data, Network and ui packages are switching their marker import from `unnamed.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `yu0` here would leave the palette as the only class with its own convention.

My plan is to change only the parameter's type and its import, replacing `yu0` with the Kotlin runtime marker. The body and delegation stay exactly as they are. Because the argument is never read, any value, including null, keeps working. Its only job is overload resolution, and it still does that: the private constructor has no extra argument, so the two signatures stay distinct. I considered dropping the overload entirely. Call sites probably rely on it, though, so I keep the overload and swap only its type.

Every place that calls this constructor with a `yu0`-typed value, or with a null cast to `yu0`, has to change to the new type. I still need to look for those call sites. The doc comment above the constructor names `yu0` and deserves a separate look. A test should build a palette through the public marker constructor with a null marker. It should then check that the result equals a palette built from the same 29 colors, with matching hash codes, since the class promises equality by color.